The injection code in app.injection still imports several types from packages they no longer live in: Unit, Intrinsics, DIContainer, BindingArgs and AppSettings. The build cannot resolve these imports. They need to point at the packages that hold those types now, so the module compiles and resolves bindings against the real container.

This file imports core.Unit, runtime.Intrinsics, container.DIContainer, registration.BindingArgs and preferences.AppSettings. The rest of the project now uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, di.DIContainer, binding.BindingArgs and settings.AppSettings, and the new feature modules and factories are written against those. The stale imports cannot match the types the registrar and factories pass, such as the (DIContainer, BindingArgs) lambdas that FileStoreFactory implements. I am only fixing the imports. runtime.Reflection, runtime.FunctionReference, registration.BindingRegistrar and binding.BindingResolver stay as they are, since the other modules still use them.

A separate container.DiContainer interface exists, but it is a different name for the performers feature. I should not confuse it with DIContainer or import it here. The sibling injection files get the same swaps, and some of them need extra swaps, for example serialization.JsonSerializer and store.KeyedStore. Whether this file uses any of those types still needs a look. A compile of the module is the real check. Beyond that, a test that builds the container and resolves FileStoreFactory kind 1 and AppSettings should pin down that the bindings wire up.